After an IDE restart, the plugin's tool window has not been shown yet. Signing out from the status-bar widget menu in that state should not throw a NullPointerException. Afterwards the user should stay signed out across a further restart, with the widget menu offering only settings and sign-in, and the login page appearing when the tool window opens.

The current logout test signs in and then picks "退出登录" from the status-bar widget in the same session. By then the tool window has already been created, so the test never covers the path where the window's content does not exist yet. After a restart the widget menu works before the tool window has ever been shown, and logging out probably reaches into panel state that is still null, which throws a NullPointerException. The product code on the logout and login paths therefore needs to tolerate a tool window that was never built, and it should rebuild or skip the UI refresh rather than dereference missing panels.

In the test, I restart the IDE after signIn(), mark the console length, and log out through the widget. Then I assert that token and userName are cleared and that no "NullPointerException" text appears after the mark. I restart again to check that the sign-out persisted. After that restart the token should still be null, the menu should list exactly 设置 and 登录, and opening the tool window should show the LoginPanel. This needs the assertFalse import.